The sign-up document screen and several other screens in the app use lambda expressions for their click, date and dialog callbacks. The project has to build without relying on Java 8 language features, and those lambdas are probably what keeps it from compiling at the older language level. Every such callback should be written in a form the older compiler accepts, with no change in behaviour. The date picker, the camera/gallery chooser and the success dialog that returns to login must all work exactly as they do now.

In this activity three callbacks are lambdas. `pickDate` passes one to `DatePickerDialog` that writes the chosen date into the tapped `EditText` as "%04d-%02d-%02d" (month plus one) and clears its error. `chooseImage` passes one to `AlertDialog.Builder.setItems` that starts the camera intent for `which == 0` and the gallery `ACTION_GET_CONTENT` intent for `which == 1`, with request codes offset by `document`. `onSuccess` passes one to `setPositiveButton` that starts `LoginActivity` with NEW_TASK | CLEAR_TASK and then finishes. The same pattern appears in the forgot-password, personal sign-up, support and register-web screens, and in the presenters' `CountryPicker` listeners. Lambdas need Java 8 source compatibility, and the build probably isn't set up for it, so each one becomes an anonymous class of its real listener type.

I could switch the build to Java 8 instead. The aim, though, is to keep the code buildable at the older language level, and the rewrite is mechanical and easy to check. Here the types are `DatePickerDialog.OnDateSetListener`, `DialogInterface.OnClickListener` and, in the other files, `View.OnClickListener` and `CountryPickerListener` with `onSelectCountry(name, code, dialCode, flagDrawableResID, position, maxDigits)`. That means new imports for `DatePicker` and `DialogInterface` in this file, `View` in the personal sign-up activity, and `CountryPickerListener` in both presenters.

The main trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the listener. So the `Intent` in `onSuccess` must be built with `SignUpDocumentActivity.this`, or it won't compile because the listener isn't a `Context`. Unqualified `startActivity`, `startActivityForResult` and `finish` still resolve to the enclosing activity because `DialogInterface.OnClickListener` declares none of them. Before Java 8, anonymous classes may only capture explicitly `final` locals. `field` in `pickDate` and `document` in `chooseImage` are already declared `final`, and `today` is used only outside the listener. The other files need the same check on anything they capture. The instance fields they use, such as `et_phone_email` and `mCountryPicker`, are fine.

Behaviour inside each callback stays the same: the same format string, `setMinDate(today.getTimeInMillis())`, the same request-code arithmetic, and no action for any other item index such as cancel. Other files in the project may still contain lambdas or method references. I need to sweep the whole codebase, because a single leftover one will still break the build.

The first test is that the project compiles at the lower language level. Beyond that, a check on this screen should confirm three things. Picking a date fills the tapped field with a zero-padded year-month-day string and clears its error, with past dates not selectable. The first chooser item launches the camera and the second launches the gallery, each with the document-specific request code. Confirming the success dialog opens the login screen on a cleared task and closes this activity.